In the trip's orders list, order times are labelled "today" or "tomorrow" only by matching the day of the month, ignoring month and year. So an order exactly a month or a year away, for example on the same date next month, shows as "today". Labels should match the true calendar date.

Right now the method takes the order's timestamp and reads Calendar.DAY_OF_MONTH into nowDayOfMonth. It then resets the same calendar to System.currentTimeMillis() and reads the day of the month again into swapDayOfMonth. Next it adds one day and reads the day of the month into tomorrow. With flag set, these values choose between the today label, the tomorrow label, and "dd日 " plus HH:mm. A day-of-month number repeats every month, so orders in other months collide with today or tomorrow.

I want a key that names one calendar day. YEAR * 1000 + DAY_OF_YEAR does that with no clash, because DAY_OF_YEAR never goes above 366. Comparing Date objects cut to midnight would also work but means more churn. The tomorrow case still goes through calendar.add, so at 31 December it gives next year's key for day 1. The variable names no longer fit, but I leave them. Tests should cover the same date in another month, the 31 December to 1 January rollover, and a leap-day year.